Across the codebase, Android version checks compare Build.VERSION.SDK_INT against a bare 33 before picking the typed or legacy Bundle getters. This is a magic number that readers must decode and linters may flag. The checks should use the named version constant, so that the intent is obvious and matches Android conventions.

In DialogPickWeekActivityTracking, getDataFrom and the companion getCalPicked both branch on Build.VERSION.SDK_INT >= 33. They call the typed getSerializable(key, Calendar::class.java) on newer devices and fall back to the deprecated untyped call, under @Suppress, on older ones. The behaviour is correct, but the literal 33 hides that it means Android 13. The same pattern repeats in many fragments, dialogs, view models and the takeSerializable helper. I swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is inlined at compile time, so behaviour stays the same at API 32, 33 and above. I don't introduce a shared helper here, even though takeSerializable and getTypedParcelable suggest one. That would be a larger refactor with call-site changes, and this pass is only meant to make the comparisons readable.

Edge cases are limited to the boundary. The comparison stays >=, so API 33 itself still takes the typed path. The bundle keys, EXTRA_WEEK and RESULT_CAL, and the existing suppress annotations are untouched. I still need to sweep the remaining files for any other "SDK_INT >= 33" occurrences. A useful test round-trips a Calendar through newArgs, and through the RESULT_CAL path with getCalPicked, on emulators below and at API 33 to confirm both branches still return the value.